Several JSON parsing entry points, including the geodatabase task result parser, call Jackson parser operations that can fail with checked I/O errors but do not declare them, so the code probably does not compile. Parse failures should reach callers instead of being silently lost.

GeodatabaseTaskResult.fromJson returns null for a null parser or for input that GeometryJsonUtils.isStartObject does not accept as an object start. Otherwise it walks the tokens to fill the success flag, code, message and details. Jackson's token reads throw IOException. isStartObject probably does too. Since the method declares nothing, this fails to compile. The same gap exists across other fromJson methods: the GP parameter types, ServerError, ErrorInfo, the KML info classes, FeatureTemplate, and the Result and PageableResultType interfaces.

I could catch the IOException inside and return null. But null already means "not an object", so a truncated or broken stream would look like a missing result. Adding throws IOException keeps the two cases apart and matches what the other parsers are doing. Each caller of fromJson then has to handle or rethrow the exception, and I still need to check those callers. A test should confirm that a null parser and a non-object token still give null, and that a stream truncated mid-object raises IOException rather than returning a partial result.